When sending a chat-room text or @-mention message over IM, a failure is silently swallowed. The caller never learns the send failed, so it cannot tell the user, retry, or log it. Callers should be able to find out when an IM send of a text or @-mention fails, and get the IM error code and description. Existing callers that don't care must keep working unchanged.

Today `sendTextByIm` and `sendAtInfoByIm` build a V2TIM message and send it with a callback whose `onError(code, desc)` body is empty. Any send failure just disappears, and the caller has no hook at all. The repository gives back nothing about the outcome. I could return something observable, or route the failure through shared repository state. But both methods are fire-and-forget, and callers probably only want to react to failure. An optional trailing lambda taking `(Int, String?)`, defaulting to null, keeps every current call site compiling without edits and passes the raw IM code and text straight through. I leave the success path alone. I also add a note on the behaviour to the doc comments.

On edge cases: `desc` can be null, so the callback type keeps it nullable. In `sendAtInfoByIm`, an empty or null `pushCustomInfo` returns early and sends nothing. That is not a failure, so `onFailed` must not fire there. Which callers should now pass a handler still needs a look. A test should force the IM send to fail and check that `onFailed` gets that exact code and description. It should also check that a successful send, or the early return for no @ targets, never calls it.